The location permission helpers have ordinal names like FirstFragmentLocationPermissions, SecondFragmentLocationPermissions and LocationPermissionHelper4. These names do not say which fragment each helper serves, so it is easy to call the wrong one. Each helper should be named after the fragment it belongs to.

ToListFragment calls FirstFragmentLocationPermissions in two places. hideProgress uses it to start the request, and onRequestPermissionsResult forwards the request code and grant results to it after super. That helper is typed to ToListFragment. It sends request code 11 and dispatches to onPrimaryAction, onSecondaryAction and onTertiaryAction. FromListFragment and ToListFragment2 use similarly numbered helpers, and nothing in a name like "First" or "Second" ties it to its fragment. I want to rename each helper after its owner instead of merging them into one generic helper. Each one is bound to a concrete fragment type and its own callbacks, so a merge would change behaviour.

Here the ToListFragment helper becomes ToListFragmentLocationPermissions, and its body stays the same: request code 11 and the same callbacks. The danger is mixing up the contents while the classes move. The code that becomes ToListFragment2LocationPermissions has to take code 13 and the onItemSelected/onMapClick/onNewRouteClick callbacks, and codes 11, 12 and 13 must stay distinct. FromListFragment, FavoriteAddressPickFragment and MapPickerFragment need the same renames. Tests should check that each fragment still sends its own request code and handles only that code.